When a user leaves a post screen before the collect (favourite) state has arrived and then comes back, the collect button stays disabled and the icon never shows the saved state. The first comments can also be missing. Returning to the post should recover both.

Activity_post's onStop cancels its pending requests on the queue by tag, including the request for the collect state and the first page of comments. Nothing issues them again later. So if the user steps away while they are in flight and then returns, layout_collect stays disabled and the list can stay empty. The fix goes in onRestart rather than onStart or onResume. onRestart runs only on a return from stop, so a fresh launch does not load twice. There I call loadInit only when beanList is empty, and getCollect only when userBean is set and layout_collect is still disabled. That way data that already came back is not fetched a second time. onStop should also call lv.loadComplete so the list is not left stuck in a loading state after the cancel.

The existing ForumTest only opens the second post and checks its first row. I want it to drive the real lifecycle. It should create, start and resume the activity, then pause and stop it right away. After a short wait it should restart and resume. Then it should wait until id_layout_collect is enabled and assert that the icon comes from collect_on. The check that the title shows in the first list row stays.